In the visitor pass screen, the method that opens the time picker for a text view stores the dialog in a local named `timePicker1`. The numeric suffix implies there are other pickers when there is only one, which misleads readers. It should carry a plain, descriptive name.

The method sets `calendar` from the current text of `tv`, parsed with `DateUtil.parseDateTime`. It then builds a `TimePickerDialog` from a `TimePickerBuilder` of type `TYPE_PICKER_TIME`. It sets the context, a select listener that writes the formatted date back into `tv`, the selected date and the title. Finally it calls `show()`. The dialog is held in `timePicker1`, but nothing else in the method uses a numbered sibling, so the suffix only adds noise. It probably reads as leftover from copying code around.

I'll rename the local to `timePicker` at both places it appears: the declaration and the `show()` call. The variable is local, so no other code refers to it and nothing else needs to change. Behaviour stays identical, so there is no new test to write. Existing coverage of the picker, if any, should pass unchanged.